The Bluetooth permission check for Android 12 lives in the context extensions package but has to be called as a standalone function with the Context passed in. Nearby helpers are called on the Context instead. The BLE device scanner also uses a different permission check from every wrapper. This makes calls look inconsistent and leaves room for the scanner's check to drift from the wrappers' check. The permission check should be called on the Context itself everywhere, and the scanner should use it too. The permission-gated behaviour of every wrapper must stay exactly as it is today.

Every wrapper in this file is a BluetoothGatt extension that takes a Context. The wrappers are disconnect, close, discoverServices, writeCharacteristic, readCharacteristic, setCharacteristicNotification, writeDescriptor and requestConnectionPriority. Each one runs hasAndroid12BluetoothPermissions(context) first. If that passes, it calls the platform method under a MissingPermission suppression. If it fails, the Unit-returning ones do nothing, and the Boolean-returning ones take their else branch. The doc comments already describe those fallbacks, for example that a false from discoverServices covers both a refused request and a failed check.

The check sits in the context extensions package, so it should probably be an extension on Context rather than a free function that takes one. Once its signature changes to that receiver form, the current call style here no longer matches it. Each guard has to become context.hasAndroid12BluetoothPermissions(). Inside these functions the implicit receiver is BluetoothGatt, not Context, so the explicit context. prefix is needed. It also makes clear which object the check runs on.

I could keep the parameter form next to a new receiver form, or leave a deprecated shim. I'd rather have one entry point. Two ways to call the same check is the kind of inconsistency this work is meant to remove. The scanner's separate isGranted check also needs to go, so that scanning is gated by exactly the same condition as the GATT, device, adapter and manager wrappers. If the old form stays around, that kind of split can easily creep back.

Behaviour here should not move. The same Context goes into the same check, and the platform calls and their arguments stay as they are. I leave the else branches and the MissingPermission suppressions untouched, so the fallback values callers rely on are preserved.

The same mechanical edit applies to several other places:
- the BluetoothLeScanner wrappers (startScan, stopScan, flushPendingScanResult)
- the BluetoothManager wrappers
- the BluetoothDevice wrappers, including both connectGatt overloads and getBondState
- the BluetoothAdapter wrappers

BleDeviceScanner's prepareScanner switches from isGranted to the shared check, which also needs the import. Any other caller of the old form still needs a look, because the project won't compile until all of them follow.

A test should pin down that nothing changed in behaviour. With the permissions denied, discoverServices and writeCharacteristic should return false and never reach the underlying BluetoothGatt. The same goes for disconnect and close, which should never reach it either. With the permissions granted, each wrapper should delegate with its arguments unchanged. The scanner should create its LE scanner only when the shared check passes.